In the plugin list adapter, `onCreateViewHolder` keeps the view holder it builds in a local named `forReturn`. The name says nothing about what the variable holds, and readers have to work out its role. It should get a clear, descriptive name, with no change in behavior.

`onCreateViewHolder` declares a `RecyclerView.ViewHolder` local called `forReturn`. It inflates `view_item_app_store_common` and wraps it in a `PluginViewHolder` when `viewType` is 0. For any other value it inflates `view_item_app_store_bottom` into a `BottomViewHolder`. It then returns the local. The name only describes the variable's fate, not what it is. Sibling classes are getting the same cleanup, such as `titleView2` becoming `pageTitleView` and `mo` becoming `pendingMove`, so I'm renaming this local to `holder`, the usual name in RecyclerView adapters.

I considered dropping the local and returning from each branch directly. I'm leaving that for now and sticking to a pure rename, so it stays trivially reviewable. The variable is method-local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behavior, plugin rows for view type 0 and the footer otherwise, should stay the same.